The codebase uses numbered placeholder type names, such as ContextHolder2 for the operation context passed to invokers and steps. These names say nothing about the role of the type. Replace them with descriptive ones across every class that declares or accepts them, so the code reads clearly and stays consistent.

SuspendLambdaInvoker stores a public final field named context of type ContextHolder2, and its constructor takes that same type. Sibling classes do the same. ScopedBlockInvoker keeps a source field of that type, and DefaultStep.repeatFirstStep takes it as its last parameter. The name ContextHolder2 tells a reader nothing. The numeral looks like a disambiguator, not a meaning. This class only stores the value and passes it along, so giving the type its role-based name, OperationContext, is a pure type rename here. Field names, parameter order and constructor assignments stay as they are.

The rename has to be applied everywhere at once. The type declaration itself needs it, and so does every field, parameter and caller, or the project will not compile. The related renames belong in the same sweep, such as FunctionReference2 to FunctionReference and ActionFunction3 to OneArgFunction. The existing tests compiling and passing is probably enough to pin this down, since behaviour should not change.